A scene line whose text is longer than 127 bytes comes back from CurStringByLine as an empty string. This hits Korean text often, because each syllable takes several bytes. Lines up to the full one-byte length limit should come back intact, and a test should cover this.

CurStringByLine builds the string from data starting at line_point + 3, and it takes the length from data[line_point + 2]. That byte is a signed Java byte, so any length above 127 turns negative. The String constructor then throws, and the bare catch hands back "". The existing test only uses short ASCII lines, so it never reaches this case. The fix is to read the length as unsigned by masking it with 0xff, which gives a range of 0..255. The empty-string fallback stays in place for malformed data. I also update the doc comment, which currently describes the negative-length failure.

In the test, I add a third line of fifty "가" characters. The test comment says that is 150 bytes, which is past 127 but under 255. The test then asserts that TotalLine is 3 and that SetLine(2) returns the exact string. This also depends on the line-walking code accepting a length above 127, and that probably needs checking too. The same reset block also needs scriptInst_count cleared to 0 alongside cmd_count and byteData_count.